After a successful login, the app saves the password to preferences exactly as the user typed it. Each screen that calls the server then has to transform it again before sending. The saved value should already be in the form the server expects. A failed login request should also always tell the user that validation did not work.

Right now, on a "001" response code, LoginActivity saves userId, the raw password, the state code and the state name to the "ONOR" preferences. FPSEntry reads that password back. In getHeaders it builds a PasswordEncryptor, runs PasswordEncryptor.encrypt over toBytes(password), and puts the result into the userAuthentication header. If that step throws, it only logs the error and sends the text "null" in its place. I want the transformation to happen once, at login. LoginActivity will store the encrypted value, and FPSEntry will send the stored string unchanged. encrypt can throw NoSuchAlgorithmException, so I catch it next to JSONException and show the same "Unable to validate username/password" toast. This means a login never half-succeeds with a bad stored value. FPSEntry then drops its import and its try block.

The request's error listener probably ends without any message to the user on some paths. I'll add that same toast after its existing checks. This has a side effect: values saved by older builds stay raw, and FPSEntry will now send them as they are. The tests should pin down two things: the stored pass is the fixed hex digest for Pass@123, and a shop lookup works when that digest is seeded into preferences.